The verify-code screen starts listening for incoming SMS but never stops. After the user leaves the screen, the listener stays registered and keeps a reference to the dead activity. It should stop listening when the screen is destroyed, so the activity isn't leaked and no stale callbacks run.

Right now the setup code creates a local SmsContent observer and registers it with getContentResolver().registerContentObserver on "content://sms/", with descendant notifications on. The observer is a local variable, so nothing can unregister it later. The content resolver keeps holding it. SmsContent is probably an inner class tied to the activity, so each visit to this screen probably leaks an activity and adds another live observer reacting to SMS changes.

I'll move the observer into a field, smsObserver, and override onDestroy to call unregisterContentObserver before super.onDestroy(). Registration happens during setup, so tearing down in onDestroy keeps the lifecycle symmetric. Pairing onPause/onResume would lose code detection while the user is in the SMS app. I'll null-check the field, since registration may not have run, and then clear it. The handler's runnable timer probably also needs a look for the same leak. A test should finish the activity and check that SMS provider changes no longer reach the observer.